In GetOfficialChannelList, the video-list parser takes its argument under the name jsonToken. That makes it unclear that the method expects one channel object from the response. Rename the parameter so the helper's input is obvious to readers, with no change in behaviour.

parseVideoList takes a JSONObject named jsonToken. It calls getJSONArray with result_videoList[0] on it, logs the array, then loops over the entries to build Video objects. The doc comment says a video_list array is required on every channel, so the object passed in is one channel entry. The name jsonToken hides that and sounds like some token or the whole response. I am renaming the parameter to channel and updating its single use, which is the getJSONArray call. The parallel helper in GetRoomList, parseMemberList, gets the same treatment with room, so the parsers read alike.

This is a local rename only. The signature's type and the throws clause stay the same, so callers need no edits. The method still throws JSONException when video_list is missing. Since nothing behavioural moves, existing parsing tests should pass untouched. A regression test could pin that a channel without video_list still fails the whole response.